The business detail banner keeps showing the old images after its image list is updated, and tapping a page after the list has shrunk can crash the app. After an update, the banner should show the new images and taps should never crash. Both banner adapters need this.

The adapter does not override getItemPosition, so it uses the PagerAdapter default, POSITION_UNCHANGED. When the data changes, probably through updateImages and notifyDataSetChanged, ViewPager keeps the pages it has already built, so old images stay on screen. Returning POSITION_NONE makes ViewPager destroy those pages and rebuild them from the current bean. A banner has few pages, so rebuilding them is cheap. The other option is to return a real position for each page object by matching it to the data, but that adds bookkeeping the adapter does not need. I still need to check that destroyItem removes the view from the container, or the rebuilt pages will pile up on top of the old ones.

The click subscription captures position and reads bean[position] only when the click happens. If the list has shrunk, or is now empty, that read throws. Using getOrNull makes the click do nothing in that case instead of crashing. This guard does not fix the mismatch the existing comment describes, where a page can pass another item's url, so I will not claim it does. BannerBusinessDetailAdapter has the same structure and needs the same two changes. A test should update the adapter with fewer images, check that the pages show the new images, and check that clicking a page whose index is now out of range does not crash.